When the user returns to the appointments screen after it has fully set up, the session is not told that this screen is active again. Only the first resume, which builds the tabs, registers it. Returning to the screen later should mark it active again, just as the first time does.

In onResume, drawerMode steps 0 → 1 → 2. At 0 it only moves to 1. At 1 the tabs are built, drawerMode becomes 2, and the page change listener is attached. At 2 nothing happens at all. The session's registerActivity probably runs somewhere on the initial path, or another activity takes over in between. Either way, coming back to an already-set-up AppointmentsActivity never re-registers it with the session, so the session probably still points at whatever screen was active last.

The fix is a new branch for drawerMode == 2 that calls session.registerActivity(AppointmentsActivity.this, null). It must not rebuild the tabs or add the listener a second time. I keep the redirect check for instant doctors ahead of it, so a redirecting resume still leaves first. The comment describing mode 2 also needs updating. A test should resume the activity once it has reached mode 2 and check that registerActivity is called with this activity and that no duplicate listener is attached.